Network calls go through an unclear helper, r0.a_2.f, and return an unclear call type that is used through single-letter methods. Every request site should work directly with plain OkHttp types (Call, Callback, enqueue, Response.body().string()) so the request flow is readable and maintainable.

Right now RequestExecutor.execute and RequestExecutor.newCall take two Z5.t_2 handles, a V1.i_2 request and a forWebSocket flag. They pass all of it to r0.a_2.f and get back a d6.h_2. Callers then call .e(callback) on that result, and response handlers implement e(d6.h_2, Z5.x_2) and o(d6.h_2, IOException). None of these names say what they do. I want both methods to return an okhttp3.Call made with client.newCall(request.request), with the client typed as HttpClientHandle. I keep the factory and forWebSocket parameters so the existing call sites still compile, but they no longer do anything. The same applies to the parameters on execute, which probably still needs checking for callers.

Several other places also need to change. The callers that used r0.a_2.f directly should call client.newCall(...).enqueue(...). TaggedHolder should implement okhttp3.Callback with onResponse and onFailure and read the body through response.body().string(). Every field typed Z5.t_2 has to become HttpClientHandle. A test should check that newCall hands back the client's Call for the wrapped request, and that enqueued callbacks still receive the body text.